On the password-modify and forget-password screens, the listener named for the new password actually stores the old password, and the one named for the old password stores the new password. Each name should match what its listener does, with no change in behavior.

Right now ModifyPasswordActivity attaches ModifyPasswordNewPasswordListener to old_password_input_view. That listener writes mOldPassword and mIsOldPasswordValid. ModifyPasswordOldPasswordListener goes on new_password_input_view1 and writes mNewPassword1 and isNewPassword1Valid. The screen works, but only because two wrong names cancel out. ForgetPasswordActivity2 and its Forget* listeners have the same crossed pairing. Anyone who later "fixes" only the wiring or only a listener body will send the new password as the old one.

I could rename the classes. Instead I'll keep the names and swap the bodies, so each class does what its name says, and swap the wiring in both activities to match. That avoids renaming files, and the explanatory comments travel with the bodies. All four listeners and both activities must change together, or the fields get crossed. A test should check two things. Typing in the old-password view must fill mOldPassword and mIsOldPasswordValid. The first new-password view must fill mNewPassword1 and isNewPassword1Valid. In both cases updateLoginButtonState should still run.